When SAS code is submitted, the scan that looks for the next "proc " / "PROC " or macro call after the current position can skip an earlier match. With mixed-case code, an upper-case PROC or a macro call that comes before a later lower-case "proc " is passed over. The scan should always find the earliest occurrence, so no step in the code is missed.

In submitSASCode's loop, I first look up `search` from searchPos. Only when that finds nothing do I try `searchUC`. Only when both fail do I walk through `macros`, stopping at the first macro that matches anywhere. So a "PROC " at offset 10 loses to a "proc " at offset 500. A macro call before either is never looked at. Among the macros, the first in array order wins, not the first in the text. The existing comment already admits this.

The fix is to run every indexOf and keep the smallest non-negative result. I'll keep `pos` as the running best and use a second variable for each candidate. A candidate replaces `pos` when pos is negative or the candidate is smaller. When nothing matches, pos stays negative, so the code after it sees the same "no match" signal as before. The cost is a few more substring scans on each pass, which is fine. The comment needs updating too. Tests should use mixed case: "PROC " before "proc ", a macro before both, and two macros listed out of text order. Each should check that the lowest offset is returned.